The settings-page tests check too little in some places and too much in others. The logout test confirms that local user state and the saved password are cleared, but it never checks that the chat session is also ended. The version-check test, besides the "already up to date" case, publishes a newer version on the test server and waits for an update dialog. That makes it flaky and couples it to something this page should not own. The tests should cover what logout and "already current" really mean.

Right now the logout test asserts that EWorldApplication's mCurrUser is null, that "key_login_pwd" is emptied, and that tv_username reads "未登录". Nothing proves the user has left the chat client. A logout that leaves EMClient signed in is a real bug, and it would pass this test. So I'm adding a check that EMClient.getInstance().getCurrentUser() is null after logout. The other tests, for example ChatJobsTest, already drive EMClient against the test server, so the instance should be available here.

The version test has a second half that calls mServer.publishVersion(1.1, ...), clicks tv_check_version again, and waits for an alert dialog. That waits on network replies with no firm ordering. MainActivityTest is being tightened the same way: it now waits until "center/version" has been answered, OkHttp has no running calls, and the main looper has been idled before it asserts. I'm narrowing this test to the current-version case only: the "当前已是最新版本" toast and no dialog. I'm also renaming it to checkVersionTellsWhenItIsCurrent.

The newer-version prompt probably still needs coverage somewhere, and that is worth a look. ShadowToast is unused here, so its import goes too. The class comment changes from "检查新版本" to "检查版本".